Profile menu labels are right-aligned with a bare integer, 1, passed to the label's horizontal alignment. Readers have to know the alignment encoding to tell what it means. It should use the named alignment value, in line with the other menus being cleaned up, and look exactly the same on screen.

In ProfileMenu, addLabel creates a Label, gives it LABEL_WIDTH, and calls setHorizontalAlignment(1) before sizeToFit and placement at EDGE_PADDING. The literal 1 means right alignment. Across the menus, 0, 1, 2 and 32 are used the same way, for left, right, horizontal centre and vertical centre. Nothing in the call says which edge the text hugs, and a typo like 2 would silently centre it. The alignment constants already exist in com.welronix.system.AnchorAlignment, so I import that class and pass AnchorAlignment.RIGHT. Other menus and widgets need the same swap for their literals, including combined flags like 34.

This only holds if AnchorAlignment.RIGHT equals 1. If it doesn't, the labels would move, so I want to confirm that value rather than assume it. I'd keep the int-based setter rather than add an overload, since the layout code also feeds alignments as plain ints. A check should confirm that the labels from addLabel still report right horizontal alignment, and that the profile screen's text edges stay where they were.